Serial port calls in the COM code use bare magic numbers for purge flags and event masks, such as purgePort(8) and addEventListener(..., 1). Comments are the only thing explaining them, and the comments can drift. The calls should name their intent so the code reads correctly and is easy to check against the jssc API.

Right now ComConnector.hwReset purges the port with 8, 4, 2 and 1 in turn. A comment maps those to rx clear, tx clear, rx abort and tx abort. Two listener registrations elsewhere, in PosVirtualComThread and ComThreadBase, pass mask 1 to mean "notify on received characters". Only ComThreadBase has a comment saying so. The values work, but a reader has to trust the comments or look up the jssc numbering.

jssc already exposes named constants on SerialPort: PURGE_RXCLEAR, PURGE_TXCLEAR, PURGE_RXABORT, PURGE_TXABORT and MASK_RXCHAR. I'll use those instead of adding local constants of our own. That keeps the library as the single source of truth, and the explanatory comments can go. Each file needs the jssc.SerialPort import. The values passed should come out the same as today, so purge order and listener behaviour are unchanged. A test could mock the port and assert that hwReset issues the four purges in order and that the listener is registered with MASK_RXCHAR.